Several MainActivity UI tests each carry their own private copy of the same routine for gathering the texts that Compose views show under a view: the community-member test, the job-filters test, the company-pages test and the search test. The copies have drifted apart. The community-member one has a different name and takes a nullable view, while the others take a non-null one. Each test also repeats the same imports for it. I want a single shared definition that all these tests use, so the behaviour stays consistent and future tests don't add another copy.

Right now each of these test classes declares a private function that walks a view tree. It returns an AbstractComposeView's semanticsTexts(), recurses into every child of a ViewGroup, and returns an empty list for anything else. The community-member test calls its copy texts and takes a View?. The job-filters, company-pages and search tests call theirs composeTexts and take a non-null View, and only the search test has a doc comment on it. The logic is identical in all four, so the duplication is purely accidental.

The test helpers file in the same package already holds shared internal utilities such as catchingUncaught, so I'll put one internal composeTexts there and keep the search test's doc comment. It will take View? because the community-member test passes feed.view, which is probably nullable. The null case already falls into the else branch and yields an empty list, and non-null callers keep working unchanged. A base class or extension function would also work, but these tests don't share a superclass, and a top-level internal function matches how the helpers file is already organised. I'll rename the community-member call sites from texts to composeTexts so every test reads the same.

Each test class then drops its private copy along with the View, ViewGroup and AbstractComposeView imports, which the helpers file picks up instead. I need to check that no other file in the package declares a private composeTexts that would shadow the shared one. No new test is needed. The existing feed, filter, company-pages and search assertions should pass unchanged, which shows that the shared walk behaves exactly like the copies it replaces.